In ImageUtil, the Base64 helpers keep throwaway local variables whose only job is to be returned, and one byte array is misleadingly called urlEncodeString even though it holds raw JPEG bytes. Tidy these helpers for readability without changing any output.

Right now the data-URI helper builds the "data:image/jpeg;base64," string into a local called result and then returns it. bitmapToUrlEncode compresses the bitmap to JPEG at quality 100 and stores the bytes in urlEncodeString, which is wrong because nothing is URL-encoded yet. It Base64-encodes with NO_WRAP into appIconString, then URL-encodes that into urlEncodeStr inside the try, and only after that returns it. The names slow a reader down and the extra locals add nothing. This cleanup sits alongside similar renames in other utility classes.

I'll return the expressions directly and rename the byte array to bytes. I'm keeping appIconString because it splits the two encoding steps clearly. Behaviour has to stay exactly the same. The data URI still uses Base64.DEFAULT, which inserts line breaks, and the existing comment already notes this, so I won't touch it. The UnsupportedEncodingException catch and whatever follows it stay as they are. A test should confirm that both helpers return the same strings as before for a fixed bitmap.